The list and preview adapters take app.image.GlideRequests, the project's own generated Glide type, instead of Glide's standard RequestManager. Callers should be able to pass any ordinary Glide request manager, so that the adapters no longer depend on the project's generated API class.

ModItemsAdapter's constructor takes a GlideRequests, imported from app.image, for loading images in its rows and its load-more footer. The same holds for the other adapters I'm touching: LibItemAdapter, both ModItemAdapters, LibsAdapter, RequestListAdapter, ImagePreviewAdapter, TalmeTroPreviewAdapter, ImagesAdapter, CommentAdapter, ModItemStripAdapter, HomeItemAdapter and UserAdapter. I'll change the parameter type to com.bumptech.glide.RequestManager in every adapter at once. I keep the field name glideRequests so the bodies and the holders they call don't need edits.

This only compiles if the call sites work. Whatever reaches these adapters from the screens that build them, and from the view holders that take glideRequests, probably needs to accept or produce a RequestManager too, and that still needs a look. Those holders may call extension methods that exist only on the generated GlideRequests type. If so, they need the standard load/apply chain instead. There's little logic to test. A build, plus a screen check that images still load in the rows, the footer and the preview pages, should pin it down.